In the "add" dialog for blocked users and for custom contacts, pressing OK with an empty or whitespace-only name still stores it. A blank entry then matches every notification text. This silently blocks or highlights everything. Such names should be ignored instead of saved.

Today onClick reads the EditText and, depending on kind, goes straight to updateBlockedUser on Bl (kind 0) or updateCustomUser on Bu (kind 1), passing true. Nothing checks the name, so "" or "  " ends up in the stored list. That list is matched against notification text, so a blank entry would be found in every notification. The simplest fix is at the single entry point both dialogs share. If name.trim() is empty, I return early and let the dialog close as usual. I leave the saved value untrimmed. Names with leading or trailing spaces around real text keep today's behaviour, and I am not changing what gets matched.

I also want to update the class comment to state the rule. A test should open Bl's add dialog, type only spaces, and press the positive button. It should then assert that no blank entry exists in the stored blockedUsers_string preference and that bl.blockedUsers stays empty.